There are two problems with favourites and opening channels. First, after I tap the heart on a home-list row and the list redraws, the row can come back looking un-favourited, even though the favourite was saved. Second, when interstitial ads are switched off, tapping a channel in the home list or in the Favourites tab does nothing. The detail screen should open straight away in that case. Favourite state should stay correct after a rebind, and a tap should always lead somewhere whatever the ad setting.

In ItemListAdapter the favourite button writes to storage, through PreferencesManager when adding and favoritesStorage when removing. Its comment says fragment.favorites is reloaded only elsewhere, in y. Rows that are bound later read their flag from fragment.favorites, so a rebind straight after a toggle shows a stale state. My fix is to reload fragment.favorites from PreferencesManager.loadFavorites at the end of the toggle handler. That way the list always follows storage, for adds and removes alike. I prefer this to patching the button's selected state by hand, because that would only fix the visible row and not rows bound later.

The row click handlers in ItemListAdapter and FavoritesAdapter only branch on ADMOB and FACEBOOK, and any other setting falls through silently. I'll add an else branch to each that calls DetailActivity.start with fragment.n() and the channel. The comments then need rewording, because they currently describe a tap that does nothing. Callers that start DetailActivity in other places, and whatever picks ScriptedActivity, probably deserve a look to check they behave the same with ads off.

For tests, FavouritesTest should toggle a home row, force a rebind through the adapter's notify, and re-fetch the button before asserting it is still selected. The favourites-tab test should start MainActivity with ads OFF, tap the remaining row, and expect .DetailActivity as the next started activity. ChannelTest should assert the same for a home row with all ads off.